On the visiting card settings screen, tapping the save button does nothing, and tapping confirm does not save the card either. Both buttons should save the entered card details, and back should keep closing the screen. Without this, users cannot keep their card information.

Right now onViewClicked carries @OnClick for R.id.back and R.id.confirm only. Its switch has a case for R.id.save that calls saveCard(), but no listener ever sends save clicks to it, so that case never runs. Confirm does reach the method, yet the switch has no case for it, so confirm clicks probably fall through and do nothing. The doc comment also says that only back and confirm are bound.

My plan is to add R.id.confirm as a case that falls through to save, and to add R.id.save to the @OnClick list. The binding class may be stale and only wire up back and confirm, so I am also setting a listener on saveView in init() after initViews(), routed to onViewClicked. If the binding does bind save as well, this listener replaces that one, so one tap still means one call. I still need to check that initViews assigns saveView before the listener is set. A test should check that tapping save or confirm calls saveCard() once and that back finishes the activity.